The playlist's ad manager binding cannot be resolved. Its get() throws UnsupportedOperationException, so anything that needs the ad manager fails at construction time. The ad volume controller is one such consumer. The binding should instead yield a working adapter that keeps the scheduled ad items and stops ad tracking when disposed.

Right now AdManagerFactory.get() returns Object and throws UnsupportedOperationException. Its sibling bindings in the playlist graph throw in the same way. As a result the whole ad path can't be built: AdPlaybackFactory casts adManagerProvider.get() to AdsAdapter to create the AdVolumeController. The fix is to return a ScheduledAdsAdapter and build it from the two tracking collaborators. I cast adLoaderProvider.get() to AdTrackingManager and adPreloaderProvider.get() to AdBreakTracker. Those providers are being filled in alongside this: AdLoaderFactory builds the AdTrackingManager through EventTrackerFactory, and AdPreloaderFactory builds the AdBreakTracker through TrackerFactory. Narrowing the return type from Object to ScheduledAdsAdapter documents what the binding gives out.

The casts are only as sound as the wiring. If a provider is bound to something else, the failure shows up as a ClassCastException at get() time. eventEmitterProvider is still not passed in. I should look at whether ScheduledAdsAdapter needs it. A test should resolve the binding and check that it yields a ScheduledAdsAdapter holding the provided tracker instances. It should also check that disposing the adapter stops their tracking.